SettingsViewModelCallback extends a project-local function-reference base class. It should extend the standard Kotlin runtime function-reference class directly, so it matches how Kotlin represents callable references. The callback must keep the same arity, receiver, owner, name, signature and flags.

At present SettingsViewModelCallback extends FunctionReferenceAdapter from app.internal and implements Function3. Its constructor takes arity, flags, owner, receiver, name and signature, and it forwards them to the adapter in that same order. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl. That makes it a normal Kotlin function reference, and it no longer depends on an in-house adapter. The public constructor signature stays as it is, so callers that build this callback need no changes.

The main hazard is argument order. The order I pass to FunctionReferenceImpl is arity, receiver, owner, name, signature, flags, which differs from what the adapter took. If two arguments are swapped, the class probably still compiles only where types happen to line up, and the mismatch could go unnoticed. The flags value in particular must end up last. Other callbacks that use the adapter probably need the same switch, and the adapter may then become unused.

A test should build the callback and check that the reference reports the expected name, signature and arity. It should also check that invoking it still dispatches to the receiver.